GdsTheme's brand parameter is typed through an import alias that makes timing.TimeOffsets appear under the name "Brand". This hides the real type from readers and call sites and is easy to confuse with a genuine brand type. The signature should name the actual type directly.

The theme file imports timing.TimeOffsets under the alias Brand, and GdsTheme declares its brand parameter with that alias. Anyone reading the signature thinks the parameter is some dedicated brand type. In fact it is TimeOffsets, and finding that out takes a trip to the import list. The alias hides the type without adding any meaning, so I'll drop it. The import will bring in TimeOffsets plainly, and the parameter will be declared as brand: TimeOffsets. I'll keep the parameter name brand so that callers using named arguments don't break.

Because the alias is file-local, callers never referred to it and nothing outside this file has to change for that reason. I still need to check whether anything else in this file uses Brand, since every such use must switch to TimeOffsets or the file won't compile. A compile of the theme module, plus any existing preview or screenshot tests that call GdsTheme, is enough to confirm that behaviour is unchanged.